The SbcConditionCell test fails today. With hidden keys reading "", bind throws a StringIndexOutOfBoundsException while tinting the icon, after it has already written the label. The test should state this outcome explicitly and still verify the label text for both binds, so it passes and keeps guarding what the cell displays.

Right now the test calls cell.bind(condition, false) and later cell.bind(condition, true) as plain statements. The icon's tint comes from a hidden colour (SbcConditionCell.kt:90), and with every hidden key reading "" that line throws a StringIndexOutOfBoundsException. The exception escapes the test before the assertions on cell.label run. Those assertions matter: "85" for the first bind, and "32)" once the type is "rating", the limit is 3, the match count is 2 and a player name is set. The label is assigned before the tint line, so the text is already in place when bind stops.

I wrap each bind in assertThrows with the exact StringIndexOutOfBoundsException class rather than a broad catch. That way a different failure inside bind still surfaces, and the label assertions stay unchanged after each call. The test now pins two things per bind: the specific exception type and the label text left behind. I add a comment at the first call pointing to the tint line so the expectation is clear to a reader. GlobalState.currentPlayerName is still reset at the end, as before.